Several workspace problems show up when cubes are restored or dropped side by side. When a backup with several cubes is recovered, the cubes are restored in parallel, and the workspace can end up with an incomplete cube list: index.json is read while another restore is writing it, or an older copy overwrites a newer one. Dropping a cube that has an open sandbox blocks the create or drop of every other cube until that sandbox is dropped. Closing the workspace's temporary buffer pool deletes the shared temp folder. The GC's period setting is also not seen by rules that depend on it. All of this should work reliably.

Today `updateMetadata` reads index.json with `OlapMetadataBuilder.readFrom(rootPath)` without holding any lock that the writers of index.json hold, then applies the result inside `synchronized(_cubes)`. When restores run in parallel, one call can read a file that is only partly written. Another can read an early version and then call `setMetadata` after a later call has already published a newer version, so a restored cube disappears from the workspace. I will wrap the read and the apply in `lockManager.enterWrite`, the lock the metadata writers use. Callers may already hold that lock when they call `updateMetadata`, so I still need to check the call paths and whether the lock is reentrant.

The drop path calls `_cubes.remove(key)?.delete()` inside the `_cubes` monitor. Deleting a cube waits for its readers, and an open sandbox counts as a reader, so every operation that needs `_cubes` waits with it. I will record the removed creator inside the monitor and call `delete()` after leaving it. On the command side, the drop will close the cube's `metadataLock.writeLock` before it enters the shared write lock. That way the long wait happens before any shared lock is held, and the sandbox can still be dropped while the drop waits.

`tempPool` is currently built on `ITempFolder.tempFolder` itself. The pool deletes its folder when it is closed, so closing a workspace removes the shared temp folder. I will give the pool its own directory from `ITempFolder.createTempDirectory`. In the GC timer setup, a `period` of 1 or more is only used for the schedule, while the rules (for example the sandbox unload timeout) read `gcTimePeriod`. I will store a valid period in `gcTimePeriod` so both use the same value. A `period` below 1 keeps the existing value.

The tests should cover two cases. First, a backup with several cubes is recovered a few times, and each time every cube is present and the data is correct. Second, a cube drop is started while a sandbox on that cube is still open. While that drop waits, creating another cube must finish. Dropping the sandbox must then let the first drop complete, and the final cube list must be exactly the expected cubes.